Every server-backed Robolectric test class in the suite repeats the same setup: the Robolectric runner annotation plus a companion object that starts the test server before the class runs. This boilerplate should live in one shared place, so that tests stay short and any future change to server setup is made once.

Today PreferenceSettingsActivityTest, like StartTest, AboutActivityTest, RateDialogFragmentTest, NewsViewModelTest and the rest, is annotated with @RunWith(RobolectricTestRunner::class). Each one declares a companion object with a @JvmStatic @BeforeClass startServer() that calls TestServer.start(). The copies are identical, so a change to server startup has to be repeated in every file, and it is easy to drift. I'll move this into an abstract base class, ServerTest, in the com.telrenia.android.localnews package. It carries the runner annotation and the @BeforeClass hook, and each test class just extends it. JUnit 4 runs a superclass's static @BeforeClass and respects @RunWith on the parent, so no per-class annotation is needed.

Writing the hook in the base class's companion with @JvmStatic keeps it a real static method. Because the base class is shared, TestServer.start() now probably needs to be idempotent across classes, and that needs a look. Some tests, including this one, still use TestServer directly, so I keep that import. Files that only used it for startup, like AboutActivityTest, can drop it. Running the existing tests is the check.